The feed of work items misbehaves as users scroll and as items change. Scrolling down and back builds a new video player for every row shown again, and the old one is never let go. Playback on neighbouring rows is paused, or not, more or less at random. Tapping a username, the like button or the report icon after an item is inserted or removed acts on the wrong item. A recycled video row can look muted while its sound is on. Videos wider than the screen get too short a height. Each of these should behave correctly.

Right now `videoPlayers` gets one entry added on every bind: the holder's player for a video row, null for an image row. Its length tracks how many binds have run, not how many items there are. Yet `onBindViewHolder` indexes it by adapter position to pause the players at `position - 1` and `position + 1`. Once the user scrolls back and forth the indices stop matching, so the wrong players get paused. The `+ 1` lookup also runs whenever the list has more than one entry, even at the end, and the empty catch hides any index error. A null entry for an image row would also throw there and get swallowed. I want the list to hold exactly one slot per adapter position. A small helper will pad the list with nulls up to the position and then set that slot. The neighbour checks should then bound-check each side on its own and skip null slots.

The list also has to stay in step when the data changes. `removeItem` should drop the slot at that position when one exists. `insertItem` should put a null slot at the position when the position falls inside or just past the list's current end, so the later entries shift along with the items. A slot that doesn't exist yet gets filled on the next bind anyway.

Every bind builds a new `SimpleExoPlayer` and writes over `holder.player` without releasing the old one, so recycled holders leak players. I'll release the old player before building the new one. One thing to check: a released player can still sit in `videoPlayers` at the slot it last held, until that slot is bound again. The neighbour pause would then call `setPlayWhenReady` on a released instance. That is probably harmless, but it deserves a look.

The three click listeners for the report icon, the username and the like button capture the `position` from bind time. After an insert or remove without a rebind, they report a stale index. I'll read `holder.getAdapterPosition()` when the click happens and skip it when it returns `NO_POSITION`, for example while the row is being removed. Doing this at click time is better than forcing full rebinds with `notifyDataSetChanged`, which would throw away the item animations.

For video rows the height formula branches. When `widthPixels > p` it computes `(widthPixels * i) / p`; otherwise it computes `widthPixels * (i / p)`. In that second branch the integer division runs first and truncates the ratio, so a video wider than the screen comes out too short. A single `(widthPixels * i) / p` works in both cases, and the 300 dp floor still applies afterward. The mute state has a similar gap. A video row sets the volume to 1 but leaves `holder.muted` and the mute button's drawable as the previous item left them. So a recycled holder can show the muted icon while it plays at full volume, and the next tap then does the wrong thing. I'll reset `muted` to false and set the `unmute` drawable together with the volume.

Tests should check several things. Binding positions 0, 1, 2, then 1 again, leaves `videoPlayers` with three slots. Rebinding a holder releases its previous player. Removing or inserting an item shifts later slots by one. A click after an insert passes the item's new position, and a click on a row being removed does nothing. The height for a video wider than the screen matches the unbranched formula. A holder that was muted and then rebound to a video row reports unmuted with the unmute icon.